The detail screen for a single instrument (乐器) in the backpack no longer lines up with the shared activity base class or with the round progress ring it uses. Its lifecycle overrides use names that differ from the base class's hooks, and it calls progress methods the ring does not offer under those names, so the screen does not build. Sibling activities have the same naming drift. The screen should build again and still play the instrument's preview sound with the ring following playback, so a pupil can hear an item they won.

YueQiDetailActivity overrides initLayout, initListeners and initEvents from BaseMvpActivity. It drives roundProgressBar with setMax in onPrepared and with setProgress in three places: when playback stops, on completion, and in the update loop. Across the activities these hooks have drifted into many names (initLayout, initListeners, initOthers, initEvents, initExtraViews). The base class now works with one set: initView, initListener and initEvent. The progress ring's setters are setMaxProgress and setCurrentProgress. I will not add bridge methods or rename the base class back. A single consistent set of hook names is the point of the cleanup, and the other activities are moving to the same names, along with their presenter callbacks moving to onResult.

The behaviour here should stay exactly as it is, with only the names changing. The ring's max is still the track length in milliseconds, taken from mp.getDuration(), so getCurrentPosition() can still go straight into setCurrentProgress. On stop and on completion the ring is reset to 0 and the start icon comes back. The completion listener still clears isPlaying itself, because completion bypasses the toggle at the end of play(). The update loop still reschedules itself only while BgMusicPlayer reports that it is playing, so it stops on its own. The comment in onPrepared names the progress setter, so I will update it to the new name.

A test should open the backpack from MyPackageActivity, open an instrument item and start its preview. With the media player shadowed to a 3000 ms track, it should check that the ring's max equals that duration and that progress moves while the sound plays. It should also check that stopping, or letting the track complete, returns the ring to 0 and restores the start icon.